Several methods build log message strings that nothing ever reads. This happens in the channel ecpm override, in the ChannelEntry JSON constructor, in getEcpmBottom and getEcpmHigh, and in the keyword list setup in GlobalEntryHolder. These strings are leftovers from debugging. They add clutter and allocate on every call, including in getters that may be called often. Please clean them up so the code only does what it needs to, with no change in behaviour.

Each of these methods builds a string from the values it handles and stores it in a local that is never used afterwards. That covers ecpmLogTip and ecpmLogTip2 around the high/low parsing, sourceLog in the ChannelEntry(String) constructor, ecpmBottomLog and ecpmHighLog in the two getters, and keywordListMessage in GlobalEntryHolder. None of these locals is passed to a logger or returned, so they are dead code. The getters also evaluate the range null check twice, once for the discarded string and once for the return value. One option is to send these strings to a real logger. I prefer to delete them, because nothing shows that anyone wanted this output, and logging the raw channel JSON on every construction would be noisy.

The part that needs care is the try block. The first concatenation runs before Integer.valueOf and the second after both calls, but string concatenation of possibly-null values does not throw. Dropping them therefore leaves the exception path and the partial-assignment behaviour exactly as they are: a valid "high" with a bad "low" still overrides only the top. The return values stay the same. getEcpmBottom gives 0 and getEcpmHigh gives Integer.MAX_VALUE when range is null. A test should pin both defaults, the normal values when a range exists, and the case of a valid high with a bad low.